Toggling the Picsew bottom panel quickly misbehaves. If hide is called while the panel is still sliding in, or show is called while it is sliding out, the panel jumps or flickers. It should reverse smoothly from wherever it currently is.

Right now show() already animates from the panel's current bottom margin. It does not stop hideAnimator, though, so both animators can run at once. Both drive the same layout params through the update listener, so they fight each other. hide() is worse. It does not cancel showAnimator, and it always starts from 0 whatever the current margin is. If the panel is halfway in at something like -100, hiding snaps the margin to 0 first and then slides down, which shows up as a visible jump.

The fix is to make each direction cancel the opposite animator before it starts. hide() should also read the live bottomMargin from mFunctionViewGroup's layout params as its start value, with the target still -getHeight() read at call time. That matches how show() already behaves, so I keep the same approach rather than adding a shared animator or a state flag.

One edge case needs a look. Calling cancel() on an animator that is not running should be harmless, but if either animator has listeners that act on cancel or end, cancelling could set off side effects. A test should call hide() mid-show and check that the margin carries on from its current value without resetting to 0. It should also check that only one animator is running afterward.